The transfer response serializers, starting with the one for StaqTransferResponse, are written against an in-house serialization layer: ClassSerializer, ValueDecoder, StructuredDecoder, Descriptor, ValueSerializer and the validator helpers. Their descriptors and UnknownFieldException, however, already come from kotlinx.serialization. Because of this split, the serializers cannot be handed to the kotlinx.serialization runtime as ordinary serializers. They should work as normal kotlinx.serialization serializers and decode exactly as they do today: the same 14 elements in the same order, Timestamp still nullable and optional, and the nested objects still read by their own serializers.

Today StaqTransferResponseSerializer implements ClassSerializer. Its descriptor field is a kotlinx PluginGeneratedSerialDescriptor, but getDescriptor returns it as the in-house Descriptor type. childSerializers builds a ValueSerializer array with 14 slots. Slot 0 and slot 7 use IntValueSerializer, slots 6 and 9 use DoubleValueSerializer, and slots 1, 2, 3 and 8 use one shared StringValueSerializer. Slot 4 is wrapped by validator.nullable, and the nested fields use their sibling serializers. deserialize takes a ValueDecoder, checks it with validator.checkNotNull, opens a StructuredDecoder, calls decodeSequentially, and then switches on the element index. For case 4 it calls decodeNullableSerializableElement with StringValueSerializer and sets bit 16 in seen.

The problem is that the class mixes two APIs. It already depends on the kotlinx descriptor and on UnknownFieldException, but the interface it implements and every type it exchanges with callers belong to the parallel layer. A kotlinx format cannot drive it directly. Each of these types has a direct kotlinx.serialization counterpart:
- GeneratedSerializer for ClassSerializer
- SerialDescriptor for Descriptor
- KSerializer for ValueSerializer
- Decoder and CompositeDecoder for ValueDecoder and StructuredDecoder
- IntSerializer, DoubleSerializer and StringSerializer for the value serializers
- BuiltinSerializersKt.getNullable for validator.nullable
- Intrinsics.checkNotNull for the null check

I could put adapters between the two layers instead. That would keep two type systems alive and add a wrapping step at every call. A one-to-one swap of the types leaves the decoding logic untouched, which is what I want.

So I keep the body as it is: the switch on indices, the seen bitmask, the slot order of childSerializers and the descriptor's element order. The class comment says the case index, the childSerializers slot and the addElement call must line up one to one, and a type-only change keeps that alignment. Slot 4 stays the only nullable slot. It becomes getNullable(stringSerializer), and case 4 decodes with StringSerializer.INSTANCE, so Timestamp still accepts null and still stays null when the key is missing.

The nested serializers have to move at the same time, or the KSerializer array will not type-check. StaqTransferResponseStatusSerializer, StaqTransferResponseBeneficiarySerializer and StaqTransferResponseFeeSerializer get the same treatment, with the same imports and interface change. In the beneficiary serializer, Alias and Type stay nullable through getNullable. StaqTransferResponseChargeTypeSerializer and StagRequiredDocumentsSerializer also appear in the array, so they probably need the same change, and I still need to check them.

Inside deserialize, the other decode calls, the serialize method and any remaining overrides may still refer to the old types. They probably need a look so that nothing in the file still imports app.serial, descriptors, serial, serialsupport or util.validator. Callers that pass these serializers around as ClassSerializer or ValueSerializer will also need updating.

A test should decode a full StaqTransferResponse payload and check every field, including the nested status, charge type, beneficiary, fee and required documents. It should cover three cases for Timestamp: explicitly null, absent, and present. It should assert that childSerializers returns 14 entries and that only slot 4 has a nullable descriptor. For the beneficiary it should assert that slots 1 and 6 are nullable. It should also check that an element index outside the known cases still raises UnknownFieldException.